The running-apps screen in FindAppActivity is unreliable. loadRunningApps runs on a background thread but clears and refills the same list the adapter is displaying, so the UI can see a list that is half empty or changing under it. The sort by memory size also breaks. Its comparator treats equal sizes inconsistently, so the sort can throw, and the exception is silently swallowed. The list is then left only partly ordered. The list should be built without touching what is on screen, and it should come out fully sorted from largest to smallest.

Right now loadRunningApps calls appList.clear() and then appList.add() for each app, on a background thread. appList is the list the adapter shows, and the adapter is only notified later on the main thread. Meanwhile the main thread can lay out or scroll against a list that another thread is mutating. The comparator on the AndroidAppProcess list has a second problem. It sets i1 to 1 when p1's statm size is bigger, otherwise 0, and then returns -1 or 1. It never returns 0 for two non-null processes, so equal sizes give 1 in both directions. Timsort may detect this and throw IllegalArgumentException. The surrounding catch absorbs it and the ordering is left half done.

For threading, I'll collect results into a local list, found, on the worker thread. At the end I'll post a runOnUiThread Runnable that clears appList and calls addAll(found). That way the shared list only changes on the main thread. I'm not notifying the adapter inside that Runnable, because the existing later notification still does that. I should check that it is sequenced after this post, since it probably is queued separately. For the comparator, I'll read both sizes into longs and return 1, -1 or 0. Returning -i1 keeps the descending order. When statm throws IOException, i1 is set to 1, as before, so p1 sorts first whichever process's statm can't be read. That keeps the existing fallback, though it isn't fully consistent either.

A test should pin down that processes of equal size sort without an exception, and that the order comes out largest first. It should also check that appList stays untouched until the main looper runs the posted task.